Square Burst and Square Blast templates placed from the map template console are saved with the same mode as a plain Box. They then show up named and treated as boxes wherever the mode is read back. Each should carry its own kind so it can be told apart from an ordinary box.

Right now both the square burst and square blast handlers set the vector to an equal-sided Point and then call template.setMode(2). The comment says a square burst "reuses box mode". That is fine for drawing, because both still hand the instrument a TemplateMode_Box. But the stored mode is what identifies the template afterwards. MapTemplate.Modes.NAMES lists "Burst", "Cone", "Box", "Line", "Square Blast", "Square Burst", so index 2 is Box, 4 is Square Blast and 5 is Square Burst. I set the burst to 5 and the blast to 4, and reword the comment to say the drawing goes through box mode.

I keep TemplateMode_Box as the placement tool instead of adding new instruments, because the geometry really is a box with equal sides. Anything that switches on the mode number, such as rendering on other clients or reloading a saved template, probably needs a look so that 4 and 5 are handled like 2. A test should check that each handler produces the matching mode index and name.